In the signed-document click handler of SignatureTrmAndCondFragment, the local StringBuilder is named `strBbbUrl`. The name is unclear and reads like a typo, which makes the URL-building code harder to follow. Rename it to something that says what it builds, without changing behaviour.

When the ivSignedDocument image is tapped, the handler reads signatureModel.signedAttachmentUrl and returns early if it is null. It then fills a StringBuilder called `strBbbUrl`. If the url is non-empty and Utils.isValidUrl accepts it, the url is appended as-is. Otherwise "https://" is prepended. The result goes to ViewCustomTabHelper.navigateToCustomTab, and any exception is logged through LogUtils.LOGD. The only problem is the variable name, which suggests nothing about its purpose. I'm renaming it to `urlBuilder` because it names both the type and the content.

The builder is local to this lambda, so the rename touches only its declaration and its three uses. Nothing outside the block needs changing. I'm not restructuring the logic into a string expression. That would be a separate change, and the goal here is a pure rename. One quirk stays as it is: an empty url still falls into the else branch and becomes just "https://". No new test is needed, because behaviour is identical. An existing check that a scheme-less url is opened with "https://" prepended would still hold.